The large-message showcase still calls Message with the old argument names: title, messageType, mainAction and emphasized, plus headline inside MessageLayout.Large. The Message component's parameters are now text, type and action, and the large layout's heading is now title. The showcase no longer matches and will not compile until it does. Please bring both columns in line with the current API so every message keeps its existing wording, type, layout and action. The callout column's comment also needs rewording, since it describes the messages in terms of emphasized.

This object renders two columns of large-layout messages. The first column has four INFO messages with the same body text and the same "This is a sample title" heading. Each passes emphasized = true and uses a different mainAction: Link("Action"), None, Dismiss and Forward. The second column goes through the message types: DANGER, WARNING twice, FRIENDLY, SUCCESS, INFO, the three critical variants and SAD. None of those calls passes emphasized, and a comment explains that they fall back to Message's default.

The underlying need is a rename in the Message API. Judging from the AnimatedVisibilityMessage call site, Message is now called with text, type, action and onAction. This file still uses title for the body, messageType for the variant, mainAction for the action, and headline inside MessageLayout.Large. Once the component's signature changes, every call here breaks, so the showcase has to move to the new names.

The mapping is one-to-one. The body string moves from title to text, messageType becomes type, mainAction becomes action, and MessageLayout.Large's headline becomes title. The MessageAction values, including Link("Action"), stay exactly as they are. The type constants also stay the same upper-case names, INFO, WARNING, DANGER_CRITICAL and the rest, which match the MessageType.WARNING spelling the preview elsewhere now uses. I am keeping named arguments throughout rather than switching to positional ones. That keeps the rename easy to review and guards against a mix-up between the new title, which is the large layout's heading, and the old title, which was the body text.

The emphasized flag is the one thing that does not carry over directly. As far as I can tell, Message no longer takes it, so the four emphasized = true arguments have to go rather than be renamed. That changes what the two comments should say. The first column's comment currently says the messages share INFO, headline and emphasized, and differ only in mainAction. I will reword it to say they share the INFO type and title and differ only in the action. The second column's comment exists only to contrast itself with the emphasized callout column, which no longer makes sense, so I will replace it with a plain description: each message type in turn, in the large layout. If emphasis is still a design concept, it probably now lives somewhere else, and I need to look at Message before assuming the two columns will still look different.

Beyond this file, any other showcase or screen that calls Message or MessageLayout.Large with the old names also needs updating. The visible call site in AnimatedVisibilityMessage has already dropped actionLabel, so any remaining caller passing a label has to be checked too. I should also search for headline = within MessageLayout.Large usages, because that rename is easy to miss. Nothing in the message content or ordering changes here, so these previews should still show the same texts and types in the same sequence.

For verification, compiling the showcase module is the main check, since stale parameter names fail at compile time. Beyond that, a screenshot or preview test of both columns should pin down that each message keeps its type, its "This is a sample title" heading, its body text and its action. Any visual difference in the first column would then point to the removed emphasized flag and not to a mistake in the rename.